The older limits screens (category chooser, limits, user packages) cannot get their injection graph from the application today. They need a feature component they can look up from the application context. Without it, moving them off the old dependency-locator injection leaves them unable to inject.

The application class already exposes getServices() returning componentDependenciesMap. That map served the old findComponentDependencies / DependencyLocator lookup, which the limits screens cast to LimitsFeatureDependencies. Those screens are moving to a different lookup. They call applicationContext.getSystemService(DaggerComponentsFactory.NAME), cast the result to DaggerComponentsFactory, and ask it for LimitsComponent. So the application has to answer that system service name. Today nothing does, and the screens probably get whatever the framework returns for an unknown name, most likely null, which fails the cast.

I'll override getSystemService. It returns a lazily created DaggerComponentsFactoryImpl for exactly that name and defers to super for every other name, so platform services are unaffected. Being lazy means the factory is built only on first lookup and then reused, so each screen gets the same factory instance. I'm leaving getServices and the existing map in place, since other features probably still rely on them. A test should check that the name resolves to a single factory instance across calls, and that an ordinary service name still goes through super.